Callers that read a conversation's send results through IMSendChannel's toList get the live internal list back. That list keeps changing while sends run on other threads, which can cause races or concurrent-modification failures. toList should return a stable snapshot, and access to each per-conversation list should be consistent across threads.

Right now toList hands back whatever getSendList returns for the key, which is the same mutable list the send loop appends to with addLast. So a caller iterating the result can see it change underneath them, or hit a concurrent modification error. The send loop also looks up and appends to the list without holding any lock. getSendList probably creates the list lazily in a shared map, so two threads could both create a list for the same key. I'll make toList @Synchronized and return a copy, and wrap the lookup and the addLast in synchronized(this) using the same monitor.

I'm deliberately keeping sendBlock.invoke outside the lock. It may block on mProgressLatch or do slow work, and holding the channel monitor during it would stall every reader. mNextSeqOrder is still incremented outside the lock. That needs a separate look: if the loop can run on more than one thread at once, that counter can race. Other readers of the send list, such as the method that returns sendList.last(), also still need checking for the same lock. A test should mutate the channel while iterating a returned list and confirm the snapshot doesn't change. It should also append concurrently from several threads and confirm no results are lost.